Editing a customer's name in the customer details screen and saving does not work. The edited row's "name" column clashes with the "name" field that carries the logged-in user. The update needs to send the customer's name so the server stores it, the way the new-customer form already does.

In HttpAsyncTaskUpdateCust, the multipart form gets "code" first. Then each edited column value goes in under its own column name. After that come "senddata" and a "name" part that holds the login username from the session. When the edited columns include "name", the form carries two "name" parts. One is the customer's new name and one is the user. The server probably reads "name" as the user, so the customer's name is either lost or confused with the user.

Renaming the login field would mean changing the server contract for every request. The new-customer form already sends the customer's name as "nm", so I only need to map the "name" column to "nm" inside the loop and leave every other column as is. The doc comment should say this too. The server side of the update endpoint still needs a check that it reads "nm" here as it does for creation.

A test should check that an edit which includes the name sends it as "nm". It should also check that exactly one "name" part is sent, and that it holds the username.